The phone's legal menu has no way to switch its entries on or off per build or configuration. The "Do Not Sell my personal information", Privacy Center, Privacy Policy and Accessibility Statement entries should each appear only when their feature flag is enabled. That way markets that don't need them can hide them.

FeatureFlags already exposes named switches, each a thin wrapper over isEnabled with a string key. Examples are isOutOfHomeAccessAllowed as a function and viewershipDataSharingEnabled as a property, both marked @JvmStatic so Java callers can reach them. Nothing covers the legal menu's entries yet. The new screens need to ask whether each entry should show: the Do Not Sell screen with its local and account switches, Privacy Center, Privacy Policy and Accessibility Statement. I will add one accessor per entry, keyed "dns_enabled", "privacy_center_enabled", "privacy_policy_enabled" and "accessibility_statement_enabled". I'm copying the existing pattern rather than building a single lookup by entry name, because the existing style keeps call sites readable and greppable.

Three of them are functions and the accessibility one is a property. Java sees that one as an is-prefixed getter, so the callers need to match. The legal options screen still needs to read these flags, and that wiring probably lives in the menu code and needs a look. The Robolectric settings test should pin down that each entry appears when its flag is on. It should also check that each entry disappears when its flag is off.